DiskCacheKey is built on our own digest pooling interface and its pool type. It needs to work with Glide's factory pools instead, so these keys can be recycled through Glide's pooling and checked with Glide's state verification. That way we stop keeping a parallel pooling abstraction.

Right now DiskCacheKey implements Digestible, holds a public final DigestPool created per instance, and exposes it through getDigestPool(). It also holds the wrapped MessageDigest. Glide's FactoryPools only accept objects that implement Poolable, which requires a getVerifier() that returns a StateVerifier. So the class has to implement Poolable. The per-instance field becomes a StateVerifier from StateVerifier.newInstance(), and the accessor becomes getVerifier(). Putting an adapter around the old DigestPool would keep the duplicate abstraction alive, so I'd rather switch the class over directly. I'm keeping the field name digestPool so direct field access still compiles, though the name no longer fits its type well.

Callers of getDigestPool(), and any code that expects a Digestible, will break and need a look across the project, along with the digest imports. The class comment still mentions DigestPool and should probably be updated. A test should confirm that each key gets its own distinct verifier and that getVerifier() returns that same field.